The shared test helper that lets time pass jumps the clock and only then runs whatever is due, so a self-repeating callback fires once instead of on every interval and work runs at the wrong moment. Upcoming service tests need time to pass the way it does on a device.

Today advance() moves the clock forward in one step with ShadowSystemClock.advanceBy and then idles the main looper. Everything that came due along the way runs at once, and it all sees the end time rather than the time it was scheduled for. A task that reposts itself every second runs once and reschedules from the end time. The intermediate runs are lost. Logic keyed off uptime, such as a throttle window, also sees a time that never happened when those tasks ran. The new service tests depend on both: a periodic check that must still be pending about 1,000 ms ahead after a 5,000 ms advance, and a limit of one action per 800 ms.

The looper shadow already has idleFor, which steps through the interval and runs each task at its own scheduled time. Switching to it makes advance() a single expression and makes the ShadowSystemClock import unused. Duration is still needed. I am assuming idleFor also moves SystemClock the way advanceBy did. The tests need that, because ServiceHost advances 60,000 ms before building the service so the device counts as up for a while. A test should pin down that after advancing, the next scheduled task time is uptime plus the repeat interval.